The capture task's missing-controller checks go through a project-local `Equality` helper, while the rest of the codebase is moving to Kotlin's standard runtime helpers. Redirect these checks in CaptureFrameTask so a missing controller is reported as Kotlin's usual uninitialized-property error, and behavior stays consistent with the other capture and overlay classes.

In CaptureFrameTask there are three places that read `service.controller` and call `Equality.throwUninitialized("controller")` when it is null, followed by `throw null`. Two are in the state-version check near the start, and one is after `service.pushState()`, before `applyState`. Other classes are switching their equality, compare and uninitialized-property calls over to `kotlin.jvm.internal.Intrinsics`, and ScreenCaptureService is dropping its `unnamed.Equality` import. Keeping this file on the old helper would leave one caller of a helper that is being phased out. The callers' use of it suggests it is probably equivalent to `Intrinsics.throwUninitializedPropertyAccessException`, but I should confirm that before relying on it.

I keep each call site's form the same. The property name string stays "controller" and the trailing `throw null` stays too, since the compiler still needs to see the branch end. I add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the capture flow changes. A test should check that running the task with a null controller throws Kotlin's UninitializedPropertyAccessException and that the message names "controller".